In the fight-over dialog, the code that fills the reward slots uses throwaway variable names for the images it builds. The badge image is called `i`, which is also the loop counter's name in the loop below it. The card image is called `i1`. This makes the dialog code harder to read and easy to misread. Rename these to descriptive names without changing what the dialog shows.

Right now the badge branch picks a drawable key `s` based on the badge level. It builds an `Image` named `i`, sizes it 55×55, places it at (8, 28) inside the first group, and adds it to `groups.get(0)`. A little further down, a `for(int i=0; ...)` loop over `zhanlipin` builds each card icon as `i1` from the card id plus "t". It sizes the icon 45×45, places it at (10, 30) and adds it to `groups.get(i)`. Having an `Image` called `i` near a loop index `i`, with an `i1` beside that index, is confusing, so I'll rename them `badgeImage` and `cardImage`.

This is purely a rename. The sizes, positions, drawable keys and target groups all stay the same, and the loop index keeps its name `i`. Both variables are local, and each is used only in the few statements right after it is declared. So I only need to update those uses. The code should compile, and the dialog should render exactly as before, so no new test is needed.